The camera preview view keeps its preview width in a private field whose name is misspelled as "preWith", while its partner field is correctly called "preHeight". The typo makes the preview-size code harder to read and search, and looks like a bug at first glance. The field should be renamed so the pair reads naturally as width and height. Behaviour must stay exactly the same: the same size selection, the same log output values, and the same saved camera width and height.

In CameraPreview2 the field preWith starts at 640. onSurfaceTextureAvailable sets it to the surface width. When the camera opens, it is the target width passed to getOptimalPreviewSize, together with preHeight. After that it is replaced by the chosen previewSize width, falling back to its old value if the result is null. It is then used in the "best preview size2" log line and in parameters.setPreviewSize. When isRecordSize is true, its string form is written to BaseApp.vm.localEntity.cameraWidth, and the entity is persisted through ObjectBox. The only problem is the name. "preWith" beside "preHeight" reads as a typo.

I am renaming the field to preWidth. I prefer this to adding a comment or an alias property, because an extra name would only keep the confusion alive. The field is private, so every reference should be inside this class. That means the assignment in onSurfaceTextureAvailable, the argument to getOptimalPreviewSize, the elvis fallback, the log string template, the setPreviewSize call and the cameraWidth assignment. I still need to search the whole class so that no reference is left behind. A missed one would fail to compile, so it cannot slip through silently. The KDoc above the field describes it in general terms, so it needs no edit. The log message text stays the same. Only the interpolated variable changes, so the logged values are unchanged.

No behaviour changes. Persisted data uses the localEntity properties, not this field's name, so stored cameraWidth values are unaffected. No new test is really needed. If one exists, it should confirm that the chosen preview width is still what gets applied to the camera and recorded in cameraWidth when isRecordSize is set.